The click-tracking report in LiveToolsFocusView does not line up with how TrackEventBuilder is configured elsewhere. It sets fields through Kotlin property syntax instead of the builder's setter methods. The call sites should use the builder's setters so the live-room click events keep reporting the same project, kind, page, click name, class schedule id and optional value.

Today reportClick obtains a TrackEventBuilder, assigns project, kind, pageName, clickName and classSchId as properties inside apply, and sets clickValue only when value is non-null, then calls report(). Other tracking call sites across the project are moving to explicit setters such as setProject, setKind, setPageName, setClickName, setCourseId. So this view should call the builder the same way. Property syntax probably relies on accessors that no longer match the builder's API.

I keep the apply block and swap each assignment for the matching setter rather than restructuring into a chain. That keeps the diff minimal. classSchId must still come from this@LiveToolsFocusView, because the comment notes the builder has its own member of that name. The null guard on value stays, so setClickValue is called only when a value is passed. A test should check that the reported event still carries "客户端3.10.0", kind 1, "直播间", the click name and the view's classSchId, and that it has no click value when value is omitted.